The message status screens (non-replies, results, payment records, reply statistics) each carry their own copy of the same page-loading and title code. Only the server path and the title differ. The goal is for a fix to the shared behaviour to happen in one place, with each screen behaving exactly as it does now.

Today ViewNonReplyFragment extends BaseOAuthWebFragment. Its loadPage builds the base URL from OAuthManager plus "/message/nonReplies". It adds query parameters for messageID (from the arguments), the default user's userID and the access token, and it loads the page only when the token is not null. Its onResume sets the title R.string.message_detail_view_non_reply. ViewResultFragment, PaymentRecordsFragment and ReplyStatisticsFragment are line-for-line the same apart from the path and the title.

I'll move loadPage and onResume into one shared subclass of BaseOAuthWebFragment that takes the path and the title resource in its constructor. Each screen then becomes a no-argument constructor that passes its two values. I keep a no-argument constructor because Android probably recreates fragments through it. Passing values to a constructor is simpler than giving each screen abstract getters for the path and title. The null-token guard and the query string have to stay exactly the same. A test should check that each fragment loads its old URL and sets its old title.